Comments in the checkout screen, and in home, onboarding and menu code, carry labels such as "glue1", "glue2", "glue eo3" and "list glue". These labels mean nothing to a reader and make the comments harder to follow. They should be dropped so that each comment simply says what the field or method does. The real references in them, such as EventObserver kinds, must stay.

In CheckOutFragment, three comments start with or contain these labels. One sits above checkoutData, which describes the answer to placing an order. One is inside openNoonpayCheckout, where it ends with "(glue1)". One sits above observeLocationChange. The labels don't point to anything in the code. The "glue1" in the checkout file and the "glue1" in OnboardingController even describe unrelated things, so they read like cross-references but connect nothing. I'll strip just the label prefix or parenthetical and leave the rest of the wording as it is. That keeps the useful pointers: "EventObserver kind 1", "EventObserver3, kind 2", CartDropListener and HomeActivity.addressChanged.

I won't reword the comments more broadly, because the change is meant to be cosmetic. Code behaviour stays exactly the same, including the paid check and setUnpaidOrderUrl. The same cleanup applies to HomeViewModel, HomeFragment, OnboardingController and MenuViewModel. In MenuViewModel the "LiveDataObserver 2" reference moves to the end of its sentence instead of being lost. No test is needed beyond confirming that the build still compiles. A search for "glue" afterwards should probably turn up no remaining labels.